The user profile screen, TalkUserMainActivity, no longer builds. It refers to names that don't match what the base library, the video player library, the refresh layout and our own utility packages actually provide. This covers several imports, the refresh listener, the player pause and release calls, the login-user lookup, the regex helper and the status-layout click callback. The screen should compile against the real APIs, the same way the topic detail, watch list and square talk list screens are being brought in line. Its behaviour must stay unchanged: refresh, paging, inline video playback and visibility of the edit and follow buttons.

Right now the activity's imports and several call sites point at things that don't line up with the real APIs. GetSquareTalkList is imported from a network.api package. ImageLoader, SimpleLoadMoreView, VideoCallback and StatusLayoutListener come from app.* packages. The player is driven through a class named d_2 with methods F() and I(). The refresh listener is SmoothRefreshLayout.m_2 with callbacks a() and c(). These short names are unclear, and what matters is that the file has to compile against the types the libraries and modules really expose. The sibling screens are being moved to the same targets: TopicDetailsActivity, WatchListActivity and SquareTalkListFragment. That tells me which names are correct. GetSquareTalkList lives in cmj.baselibrary.data.result. The load-more view is widget.CustomLoadMoreView, and the video callback is GSYSampleCallBack. The refresh listener is SmoothRefreshLayout.OnRefreshListener with onLoadingMore and onRefreshing, and the player statics are GSYVideoManager.onPause and GSYVideoManager.releaseAllVideos.

I have to keep the semantics exactly as they are. On refresh, c() becomes onRefreshing(). It still resets pageIndex to 1 inline before calling removeTalk, because updateSquareView only replaces the list when pageIndex is 1. The empty a() becomes onLoadingMore(). Inside the refresh, when the application listener is null, F() maps to GSYVideoManager.onPause(), matching onPause, which also uses it. On scroll-out, I() maps to releaseAllVideos(), still guarded by the isFull check and followed by notifyItemChanged for that position. The mapping follows the siblings: they pair the same old calls with the same new ones in the same contexts.

Other renames in this file go beyond imports. BaseApplication's user id accessor becomes getLoginUserId, as TopicDetailsActivity does for its delete-or-follow check. PhoneUtil.matches becomes isMatch for the numeric check on getSupportnum. The StatusLayoutListener override onLoadingClick becomes onCustomClick. ImageLoader and StatusLayoutListener move to the util and status packages; TopicDetailsActivity already imports status.StatusLayoutListener, which supports that. Other app.util imports such as PhoneUtil, ActivityNavigator, AppUsageHelper and StatusBarCompat stay as they are.

I could also bring back thin local shims under the old names, such as an app.video.VideoCallback or an app.widget.SimpleLoadMoreView, so fewer call sites change. I'd rather not. The siblings are going straight to the library types, and shims would leave this screen as the odd one out, with one more layer to keep in sync. Subclassing GSYSampleCallBack directly still lets the existing onAutoComplete override call super.

A few edge cases still need a check. The comment says a null userid counts as another user, and that holds only if getLoginUserId itself never returns null, since equals is called on its result. I need to check that against BaseApplication. I also need to confirm that isMatch takes the regex first and the input second, as matches did. If it doesn't, the supportnum merge silently stops updating. Besides onCustomClick, the StatusLayoutListener interface may declare other methods this anonymous class must implement, so its remaining overrides need a look. The same goes for OnRefreshListener and the two methods it declares.

Compilation is the first check. After that, a test should confirm several behaviours. A pull-to-refresh with no application listener pauses playback, releases the helper's player and cancels the delayed gold, and it leaves playback alone when a listener is set. Scrolling a playing item out of view while not in full screen releases all videos and refreshes that row. The edit button is visible only on one's own page and the follow button only on other users' pages. A numeric supportnum keeps the larger of the server and local counts.